Every Robolectric test class that talks to the fake API repeats the same setup. RappelsTest, HorsLigneTest, EcransTest and ArretEnLigneTest each contain their own static @BeforeClass that starts EnLigneTest.API and writes its address into the "wdjava.http.serveur" system property, and their own @AfterClass that stops it. They also reach into EnLigneTest for the server, course(n) and message(). The goal is for the online tests to share a single way of starting and stopping the fake server, so they stop copying this code and stop depending on EnLigneTest's internals. Test behaviour should not change.

RappelsTest runs under RobolectricTestRunner. Right now it has two static methods. demarrerAPI starts EnLigneTest.API and puts the URL it returns into System property "wdjava.http.serveur". arreterAPI calls EnLigneTest.API.arreter(). HorsLigneTest, EcransTest and ArretEnLigneTest have the same pair, line for line. Inside the tests, EnLigneTest also provides everything else: API.courses for checking what the server received, course(n) for creating a run in a given state, and message() for reading the latest dialog text. So every test class hard-codes another test class as the owner of its fixture.

What bothers me is the duplication plus that coupling. Any change to how the server starts, the property name, or the teardown would have to be made in four places, and probably in more classes I still need to check. Having a test class serve as a library also muddles things. EnLigneTest has its own tests, so it makes a strange owner for shared fixtures.

One fix would be a JUnit @ClassRule or a separate static helper that each class calls. I'd rather use an abstract base class, AvecLAPI, that holds the static API field, the @BeforeClass and @AfterClass pair, and the helpers course(int) and message(). JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, and all these classes already share the same runner annotation and extend nothing else, so extending is the smallest step. Inside RappelsTest, EnLigneTest.course(2), EnLigneTest.API.courses and EnLigneTest.message() then become the inherited course(2), API.courses and message(). The now-unused imports of org.junit.BeforeClass and AfterClass go away, and the @Before lancer() setup stays as it is. EnLigneTest probably needs to move its server and helpers into the base class, or extend it too. Otherwise two separate servers could both write the property. I still need to check that.

Edge cases. API is a static field, so within one JVM every subclass shares one server object. That matches today, where they all share EnLigneTest.API. But starting and stopping it once per class must keep working, so demarrer() has to work again after arreter(). It did before, since each class already did exactly this. The property also has to be set before Robolectric builds the activity or the code reads the server address. @BeforeClass runs before @Before, as it does now. EcransTest's static helpers seConnecter and courseEnCours use API from a static context, so the field has to be static and at least package-visible. ArretEnLigneTest calls EcransTest.vue, which is unaffected.

For verification, the existing assertions are the spec. In RappelsTest the positions test must still find 3 positions for the run under API.courses and a matching distance. The network-change test must still see courses + 1 runs after switching to mobile, no second run or toast on a repeat, and the wifi message starting "Vous êtes connecté à un réseau wifi". Running each class alone and then the full suite shows whether the shared server starts, and whether its state carries over between classes.